The anchor follow/unfollow check in FmAnchorTest assumes the server holds no anchor-follow records before the tap. If other tests or fixtures have already left follows on the server, it fails even when following works. The assertions should measure the change the taps cause, not absolute totals.

Right now the test taps guanzhustatus, waits until the page shows "3201关注", and then asserts that server.records("anchorfollows") has exactly one entry. After the second tap and "3200关注" it expects exactly zero. Those absolute counts only hold if the fake server starts with an empty anchorfollows collection. That probably depends on test order or on what FmTestBase seeds, and I still need to check that. When earlier steps or other tests record follows, the assertion breaks even though the follow and unfollow flow works.

I will read the record count into a local right before the first tap. Then I assert baseline plus one after following and the baseline again after unfollowing. This avoids clearing server state, which could hide data other tests depend on, and avoids hard-coding a different number. The test still checks that one follow adds exactly one record and that the unfollow removes one record.